Web pages opened with the sonic option currently load just like plain pages, because the option is dropped on the way to the web screen. Callers that ask for it should get the Sonic runtime's user agent, the signed-in account as the page cookie, and a preloaded page.

Right now openWeb builds the intent with only the url and title extras, and its javadoc says outright that the sonic argument is not read. Whatever a caller passes for sonic, WebActivity opens a plain WebView. The runtime wiring belongs in WebActivity, which will read a new boolean extra and set up the runtime, cookie and preload from it. So this helper's part is small: it passes sonic along next to url and title, and the comment now says what the flag does instead of saying it is ignored. I am not adding a second entry point. Keeping the one method with its existing signature means callers probably need no edits.

The extra defaults to false on the receiving side, so intents built anywhere else still get the plain screen. A test should open WebActivity from the very intent openWeb starts and then check the results. With no cached profile, the user agent should be the fixed one. With a cached profile, it should be that profile's user agent. The page should load from the test server. The signed-in account should show up as the page's cookie.